When the favorites list is opened or refreshed with no internet connection, it gets stuck. The list cannot load anything once connectivity returns, and a refresh can leave stale rows on screen after the data has been cleared. The list should recover cleanly and show consistent contents.

In loadFavorites, the requesting flag is set to guard against overlapping requests. Today nothing in this class clears it, so only the response handling resets it. When there is no network, the else branch only shows the no_internet_message toast. No request goes out, so no response ever comes back, and requesting stays true for good. After that, every later call, including scroll-triggered load-more and refresh, is blocked. I'll reset requesting to false in that offline branch, because that is the one path where no callback will run. I'll leave the reset in the response path as is, and update the doc comment on requesting to say it is cleared in loadFavorites only when there is no network.

There is a second problem in the refresh path. It calls items.clear() and then scrollListener.resetState(), but it never notifies the adapter. The RecyclerView can keep drawing the old rows, or throw an inconsistency error, until the new data arrives. Offline, that data never arrives. So I'll call adapter.notifyDataSetChanged() right after clearing. A test should go offline, trigger a load, and check that requesting is false. It should then restore the network and confirm that a later load starts, and confirm that a refresh shows an empty list right away.